Several identifiers in the call recorder code are misspelled: the security-answer preference key field in SharedPrefs, the call-type accessors on the recording list item, and some helpers and variables in the recording list screen. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SharedPrefs, the field holding the preference key for the security answer is named SEQURITY_ANSWER. Both getAnswer and setAnswer use it. The stored key string is "securityAnswer", and the field name is the only thing that is wrong. I want to rename the field and leave the string value alone. If the string changed, answers already saved on users' devices would stop being found and the stored answer would effectively be lost. Since the field is private, the rename stays inside this class.

The same cleanup applies to getCalltype and setCalltype on MyRecordingListItem, and those are public. Every caller has to move to the new names: the recording list activity, the adapter, and the activity test. The private helpers getFileFormate and addAdListner, the long-click listener field, and the audio player intent variable only need local renames. Existing tests should keep passing unchanged apart from the accessor name. A save-then-read check of the security answer would confirm the key did not change.